The Robolectric-driven app test, StartApp, loses track of dialogs and drawers. If a later dialog belongs to a screen below the top one, or the newest dialog is already dismissed, an older dialog still showing over the top screen is treated as absent. Also, animations that advance only when a view is drawn, such as a navigation drawer sliding in, never progress, so their contents stay off-screen. The test should see what a user would see on the top screen.

Right now shownDialog asks ShadowDialog for only the latest dialog. If that one is not showing, or its context (unwrapped through ContextWrapper layers down to an Activity) is not the screen on top of our screens deque, it returns null. That is wrong when several dialogs exist: a newer dialog tied to a lower screen, or one already dismissed, hides an older dialog that is still showing over the top screen. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that is showing and whose unwrapped context is screens.peek(). That keeps the "latest wins" preference while skipping irrelevant ones. It needs java.util.List imported. If none match, the result is still null.

Separately, after the loop that pops finishing screens, the top screen's decor view is never drawn. Some animations, like a drawer sliding in, advance as part of drawing, so under Robolectric they stall. I'll draw the top window's decor view onto a throwaway Bitmap-backed Canvas once per step, guarding against zero width or height since createBitmap rejects those. A test should open a drawer and then find a view inside it, and also show two dialogs across screens and check that the one over the top screen is found.